The class presenter still calls login-manager and event-bus methods by names the rest of the codebase is moving away from. These are the user save that takes a user and the one-letter EventBus post. Other modules are switching to the clearer names. This presenter should match them so that identity updates keep saving the user and notifying listeners under the same API the other callers use.

In three places the presenter gets the current FZUser from FZLoginManager, sets school_identity, and saves it with saveUser(user). Two of those then call refreshIdentity(). The auth path also posts FZEventIdentity through EventBus.getDefault().b(...). Other callers are being moved to saveCurrentUser() for the no-argument save and post(...) for events. So this file should use setUser(user) for the one-argument save and post(...) for the event. Otherwise it relies on names that are being retired and reads unlike its neighbours.

I keep the order as it is. The save comes before the event so listeners read the new identity and dv_status, and before refreshIdentity() in the other two paths. I still need to check that setUser(user) persists the user and does not only hold it in memory. If it does not persist, the identity would be lost on restart. A test should check that after the identity response, getUser().school_identity carries the new value when FZEventIdentity arrives.